On the deep clean overview, a tile should show the size of everything its scanner found, even before the user selects anything. Today the size on a tile, and the similar-photo total from the scanner, counts only the entries already marked selected, while the item count counts every entry, so the two numbers disagree. Separately, on the similar-photo page, selecting a duplicate copy and confirming Delete should remove that file and leave the list accurate. Both flows need tests that pin down the visible size and that exactly one of two identical photos remains after cleaning.

The size helpers all route to `AppInfoFactory.sumGroupedSize`, which expands groups one level. When its boolean is true, it sums only the entries where `isFullySelected()` holds. The doc comment says it mirrors `countItems`, but `countItems` treats true as "count everything". So a summary built with true reports the full count but only the selected size. `ActivitySelmeVio.refreshItem` is documented as sizing only selected entries, so a freshly scanned tile with nothing selected shows a size that does not match what it found. `SimilarPhotoScanner` gets its correct-looking number only because `addToGroup` happens to pre-select every photo except the first in a group.

I will make the flag mean the same thing in both helpers: true sums every item whatever its selection state, and false sums only selected items. I will rename the parameter to `isAllSelect` in `sumGroupedSize`, `createGroup`, `totalSize`, `calculateSize` and the `AppInfoUtil` wrappers so the name says what it does. The other option is to keep the old meaning and switch the callers to pass false, but that leaves `countItems` and `sumGroupedSize` reading one flag two ways, which is how this went wrong. Aligning them removes that trap. The cost is that any caller passing false used to get everything and will now get only the selected part. I still need to go through those call sites, especially the ones that drive the selected-size label on the clean pages, to confirm that is what they want. I will also update the comments in `refreshItem` and in the scanner so they no longer explain the total through the pre-selection.

The similar-photo page has a second problem. `ImageAdapter.notifyDataChanged` only calls `notifyDataSetChanged`, but the adapter keeps a section cache that `reloadData` rebuilds. After a clean removes photos, that cache probably still describes the old rows. The list may then show or index rows that no longer exist. I will have `notifyDataChanged` call `reloadData`, which already ends in a full refresh path elsewhere in the class.

For tests, the existing overview test already seeds a 3000-byte video and checks the data size. I will extend it to read `item_summary_size` on the video tile and compare it with `StorageUtil.formatSize(3000)`. Nothing is selected at that point, so this check fails under the old meaning of the flag.

The delete flow needs real pixels for the duplicate detector, so that test runs in NATIVE graphics mode. It draws one bitmap, writes it to two PNG files, and registers both in the fake media store, with a video alongside. It opens the overview, waits for the similar-photo tile's data, clicks it and checks that the next activity is `ActivityCleanSmallImage`. That tile's view id is `item_zip`, which is an unclear name, but it is the one wired to this page. On the page it finds the child row, the one carrying `ICON_CHILD`, ticks its `SELECT_BOX`, and asserts that `clean_button` is enabled. It then clicks it and confirms the dialog.

Which file the detector treats as the copy is not something I want the test to depend on. So it waits until either photo is gone, then asserts that exactly one still exists. That pins down both halves: a copy was deleted, and the photo kept as the original was not. One edge I am watching is the selection state after grouping. If the detector pre-selects the copy, the tick could deselect it instead. In that case the enabled check on the delete button catches it, rather than the test hanging on the wait.